All of the presenters check for a successful server response by comparing the response's ret value against a bare literal 200. The success code should be defined once and shared, so it is easy to find and change, and so every presenter agrees on what success means.

Right now ChargingProgressPresenter's showChargeInfoView compares beans.getRet() against a literal 200. On a match it passes the transformed data to view.chargeInfo, and otherwise it calls view.failCharge. The same magic number is repeated in many presenters: login, modify password, the order lists, station and gun monitoring, visit tasks, fault lists and others. Nothing links these copies, so changing the success code would mean hunting down every one of them, and a single missed spot would quietly treat real successes as failures.

I am putting the constant in AppConfig in the app package as RET_OK, and I import it where a presenter lacks the import. A local constant in each presenter or an enum would just spread the duplication in a different form. Behaviour has to stay exactly the same, including the == versus != direction in each check, so RET_OK must equal 200. A simple test should assert that AppConfig.RET_OK is 200, and that ret 200 still reaches chargeInfo while any other value still reaches failCharge.